The helper class behind our null checks and equality comparisons has a long name that is hard to read. It is referenced from constructors, callbacks, equals methods and preference code throughout the codebase, BubblePreferences included. Readers cannot tell from the name what the class is for, which slows down review and makes call sites look alarming. We want every reference to point at a class whose name says what it is, so the intrinsic checks read clearly at a glance. Behaviour at each call site must stay exactly the same.

In BubblePreferences the constructor casts three providers to AudioAttributesBuilder: MainPrefsProvider.INSTANCE, RoomPrefsProvider.INSTANCE and FontPrefsProvider.INSTANCE. Each one goes through the helper's IconCompatParcelizer(obj, "") before it is wrapped in a SynchronizedLazyValue. The clearing method reads each lazy value and passes the result through the helper's write(obj, "") before casting it to SharedPreferences and clearing its editor. Other classes use the same helper in the same way. Constructors and callbacks guard arguments with IconCompatParcelizer(x, ""). Equals methods in OpaqueKey, ChatRoomReason.Report, Scale and ApiStatusResult call its two-argument IconCompatParcelizer to compare fields.

The trouble is the class name. It tells a reader nothing, and it gets repeated on every guard line. The class is probably the Kotlin intrinsics helper, so I will rename it to KotlinIntrinsics and update every reference. I am not touching the method names IconCompatParcelizer and write, even though they are just as unclear. Renaming them would mean working out the meaning of each overload, which is a separate and riskier job. The goal here is a reference-only change with no effect on behaviour. Wrapping the calls in local helpers inside each class would only add indirection, and the old name would still live on in the shared class.

The arguments and the empty-string messages stay as they are. So does the rest of BubblePreferences: the AudioAttributesBuilder casts, the SynchronizedLazyValue wrapping, the null checks on the editor and its clear() result, and the surrounding try block that silently swallows failures. The existing comment about that swallowing describes behaviour I am deliberately leaving alone. The same applies to the overloads. The (Object) casts in the two-argument equality calls must keep selecting the same overload after the rename, so I will check that KotlinIntrinsics still defines identical signatures.

Everything that imports or refers to the old class has to move in one step, or the build breaks. That includes the callbacks, view models, view holders, configuration providers, HttpRequest and others, and I need to search the whole project for leftovers. Tests should confirm three things. BubblePreferences still clears all three preference stores. A null argument to a guarded constructor such as KeywordMatcher still fails the same way as before. And equals still works in both directions: OpaqueKey and ApiStatusResult.Failed must still return true for equal fields and false for different ones.